The blocked-numbers export needs to work from start to finish. Before the file picker opens, it should ask for a file name and open the keyboard on that field. A blank name should be refused with an error on the field. A valid name should close the dialog and suggest "name.txt" in the picker.

ColorPickerUtils.showKeyboardFor currently takes an AlertDialog and a widgets.SelectableEditText. The export dialogs that DispatchLambda builds for blocked numbers and blocked keywords hold TextInputEditText fields, and those dialogs call extras.DialogExtensions.showKeyboard. I want both to go through showKeyboardFor instead. The cursor-to-end task 23 in MultiTaskLambda also casts its target to SelectableEditText. Every one of these callers probably only needs ordinary EditText behaviour, such as the window plus setSelection and getText. So the simplest fix is to widen the parameter and the cast to android.widget.EditText and swap the imports. A TextInputEditText is still accepted. Adding an overload would keep two near-identical paths for no gain.

The body of showKeyboardFor should not need to change, but I still need to check that it uses nothing specific to SelectableEditText. The test should open Export from the overflow menu and confirm the dialog stays open when the name is blank, with the filename string shown as the error. It should then confirm that a typed name closes the dialog and that the picker's EXTRA_TITLE is that name plus ".txt".